The log tree view is unreliable. Loggers sometimes vanish from it along with all their descendants, because the tree is built from the repository's logger enumeration, and that order is not guaranteed to put parents first. The XML helpers can also produce incomplete output: the config file write and the node-to-string conversion may lose buffered content. The prefix-joining helper should trim its trailing separator only when it actually added something. The tree should list every registered logger, and the XML output should be complete.

getLogTree walks root.getLoggerRepository().getCurrentLoggers() and attaches each logger under its parent's node from treeMap. Loggers whose parent is not yet in the map are skipped, and so are all their descendants. The method's comment says it relies on parents coming before children in the enumeration, but nothing guarantees that order. It probably follows hash order, so a child created before its parent, or just hashed earlier, drops out. Rather than retry or do a multi-pass resolve, I'll collect the enumeration into a list and sort it by getName(). A parent's name is always a proper prefix of its child's dotted name, and a prefix sorts before any extension of it, so every ancestor is handled first. This keeps the single-pass loop and the skip logic as they are. I'll update the comment to match.

In the file-writing method the XMLWriter is only released in finally, whose body still needs a look. I'll close it inside the try, so everything is flushed to the FileOutputStream and any failure there comes out as IllegalStateException rather than being lost. In the string conversion, out.toByteArray() is read while the writer may still hold buffered data, so I'll flush before building the String.

In the prefix join the trim condition tests buffer.length() > 0. If the buffer starts with content, that test could chop a real character even when nothing was appended. Testing prefix.length > 0 ties the trim to the trailing space the loop wrote.

Tests should cover a tree containing loggers created child-first, exact XML string output, an empty prefix array giving an empty string, and a non-empty one having no trailing space.